The week plan screen's code is hard to follow because of vague or wrong names. The colour passed to each day's meal adapter is called `bg`, while the meal ideas screen calls the same argument `separatorColor`. The weekday table is `lst`, the day label is `day`, and the meal-saved callback's first argument is `id`. Related screens such as the meal ideas and print preview screens have the same problems. I want names that say what each value is and that match across these screens, with no change to what users see or how the screens behave.

The week fragment builds seven `WeekMealAdapter`s, each given the colour parsed from "#A2C9FF", in a local named `bg`. The meal ideas fragment passes its own colour to the same constructor under the name `separatorColor`. So one argument has two names across two callers, and probably neither is right. I'll check how the adapter's constructor uses that parameter. I expect it colours text, so both locals become `textColor`. That way the name at each call site matches what the adapter does with it, and the two screens agree.

In `loadDayNames` there is a fourteen-entry table holding 1 through 7 twice, called `lst`. The code finds the first index whose value equals `AppUtils.getFirstDayOfWeek`, then reads seven entries starting there into `Calendar.DAY_OF_WEEK`. The print preview fragment has the same table under the name `ik`, with an index named `ik_index`. Naming both `weekDays`, and the preview's index `firstDayIndex`, shows the shared idea. I won't touch the logic. The first match always lands within the first seven entries, so `offset + i` stays inside the table. If the setting matches nothing, `offset` stays 0 in this file. The preview has its own explicit fallback to index 0. Both behaviours stay as they are. While I'm in the preview code, `totalHours` clearly holds a calorie total and becomes `totalKcal`. The private `scrollToTop` helper actually scrolls to y = 10, so it becomes `nudgeScroll`.

`refreshTitles` calls the label string `day`, but `refreshDay` and `loadDayNames` use `day` for the numeric weekday. Renaming the string to `dayName` matches `refreshDay` and removes that clash. The format string with two spaces before the kcal total stays exactly as it is.

The listener on the meal fragment passes an int named `id` in this file and `category` in the meal ideas fragment. Neither handler reads it. Calling it `requestCode` in both, in `onMealSaved` and `onMealPicked`, gives the callback one consistent meaning. I should still confirm in the listener interface that the value really is a request code and not an item id.

There are two small simplifications. In `refreshDay`, the temporary `lst` exists only to be handed to `setItems`, so I'll pass the result of `PlanItemDao.getDayPlanItems(99999998L, day)` directly. The `copiedId.longValue()` call before `PlanItem.load` can rely on auto-unboxing, assuming `copiedId` is a `Long` and `load` takes a primitive long. Either form would throw on a null, so the guard just before it has to keep covering that case. I'll leave the guard alone. Elsewhere the same cleanup applies: `obj` and `s` in the recipe shop fragment become `shopItem` and `foodNo`. In the meal ideas fragment, a redundant `+ ""` on `Constants.mealIdeaKey` inside `String.format` goes. The print preview's single-use `WebSettings` local is removed, along with its import.

None of this should change behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is the weekday order. With the first day set to Monday (2), `loadDayNames` should produce names starting with Monday and ending with Sunday. With the setting at 1, the names should start with Sunday. The title text should stay the bare day name when the total is zero, and become "name  N kcal" otherwise.